The state-observer swap in CallbackTask, like several other camera classes, refers to the lifecycle state type and its methods by opaque names: A_2, i, e. Readers can't tell which calls detach or attach an observer. Give them the real LiveData names so the observer handoff reads clearly.

In case 1 of CallbackTask, the code casts the target to StateBinding and reads its state field, typed A_2. If the previous StateObserver is non-null, it calls i on the state; it then calls e with the next observer in either case. The comment says the previous observer is detached before the next is attached, but the names hide that. The test confirms the meaning: after e(previous) and the swap, observers holds only next. So i is removeObserver and e is observeForever, and A_2 is androidx.lifecycle.LiveData.

The rename has to land everywhere at once. That covers StateBinding's field and constructor, ZoomController's zoomState, the camera handler imports, and the tests. Otherwise nothing compiles. Behavior stays the same: the null check on previous keeps the no-op detach case, and the order stays remove-then-add. The test should still pin that observers equals exactly the list containing next after the swap.